The color-blending code in the drag layout carries casts that do nothing, and the same kind of clutter appears elsewhere in the project. It should read cleanly without them, and the blended colors must come out exactly as they do now.

The blending method splits the start and end colors into alpha, red, green and blue bytes. It interpolates each channel by `ratio` and shifts the results back into one int. The `(Integer)` on `rgbEnd` adds nothing: if `rgbEnd` is already an int or Integer, the assignment to `endInt` compiles and unboxes the same way without it. A null would fail the same way either way. The outer `(int)` around each shifted channel is also a no-op, because an int plus an int shifted left is already an int. I keep the inner `(int)` on `ratio * (endX - startX)`. `ratio` is probably a floating type, so that cast truncates a fractional product and is needed for the expression to compile as an int.

Nearby code gets the same treatment: `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, `new Float(...)` goes in favor of plain float values, and stray `(int)`/`(byte) (int)` chains are dropped. Other redundant casts in the project probably still need a look. A test should pin the interpolation: ratio 0 returns the start color, ratio 1 returns the end color, and a midpoint gives the same ARGB value per channel as before.